Printing a receipt crashes when the order's sales type exists but has no mode set. The receipt builder should treat a missing mode as "not digiresto / not quarerio-order" and print normally instead of throwing, so receipts for such orders still come out.

Right now ReceiptStringBuilder guards only against a null salesType. It then calls salesType.getMode().equalsIgnoreCase(...) to work out isDigiresto and isQuarerioOrder for voided orders. Later, when it prints the sales type name, it calls type.getMode().equalsIgnoreCase("quarerio-order"). If getMode() returns null, both calls throw a NullPointerException and the whole receipt fails. The fix I want is to call equalsIgnoreCase on the string literal with the mode as its argument. A null mode then just compares false. That fits the meaning: a type with no mode is neither digiresto nor quarerio-order.

I could add explicit null checks on getMode() in each place, but flipping the comparison is shorter and behaves the same. Results for non-null modes don't change, including the case-insensitivity. Other callers of getMode() elsewhere probably need the same look. Tests should cover a sales type with a null mode on a voided order, checking that payment and change lines still print, and one where the sales type name prints unsplit.